Several parameter and local names in the camera rendering code are misspelled or misleading. In CameraSceneRendererImpl, the constructor takes "sufaceView" and "supportTrackingModules". Readers misread what gets passed in, so these names should say plainly what each value is, with no change in behaviour.

Today the CameraSceneRendererImpl constructor takes a listener, a GLSurfaceView named sufaceView, and a String named supportTrackingModules. It passes all three unchanged to the SceneRendererImpl constructor, then calls createTextureProvider. The first name is just a typo. The second looks wrong for what the string is: it is probably a filter name as the parent constructor uses it, so filterName fits. I still need to check what the super constructor does with that argument before settling on the name.

This is only a rename, so I keep the argument order and the types, and I still forward each value to super unchanged. Java callers pass arguments by position, so no call site needs to change. The same cleanup goes into the sibling files: checkhWidth becomes checkHeight, addFixedShareLayer becomes addFixedShapeLayer, and the misleading locals such as dangerous and mBuffer get clearer names. Each renamed private method or local must be updated at every use in its class. No new test is needed. The code should compile, and the existing rendering, preview-size and photo behaviour should stay exactly as it is.